The announcement list has two problems. When there is exactly one announcement, it is meant to open automatically after a short pause, and on tablets the detail pane is meant to open after a short pause too. Both currently fire immediately instead of waiting, because the timing value is read as a point in time, not as a wait. Also, sorting announcements newest-first misbehaves when some have a missing, blank or unparseable date or time. The order becomes inconsistent and the sort can crash. Announcements without a usable date should go after all dated ones, in a stable order.

Both deferred runnables, the single-item auto-click and the tablet detail open, go through Handler.postAtTime. That method reads its number as an absolute uptime in milliseconds, not as a delay. The value passed is clearly meant as a delay, so it is almost certainly already in the past relative to SystemClock.uptimeMillis(), and the runnable runs on the next loop pass. That defeats the reason for deferring: letting the list or view finish settling before the click or the pane opens. postDelayed takes the same arguments and means "from now", so swapping the method name fixes both call sites without touching the runnables or their values.

The comparator is the larger issue. It returns -1 whenever either side lacks a date or time, and -1 again when parsing throws. So compare(a, b) and compare(b, a) can both be -1 for the same pair, which breaks the Comparator contract. The sort can then raise "Comparison method violates its general contract", or just produce an order that depends on input order. I'm pulling the blank checks and the parse into a helper that returns null for any unusable entry. Then I decide null handling once and keep it symmetric: two nulls compare as equal, a null left side returns 1, a null right side returns -1, so undated items go last. Dated pairs still use endDate.compareTo(startDate), so newest-first stays as it is. I'm keeping the English-locale SimpleDateFormat built inside compare, so parsing behaviour doesn't change.

A test should sort a mixed list of valid, blank-date, blank-time and malformed entries in every permutation. It should check that the sort never throws, that valid entries come out newest first, and that all invalid ones end up at the tail. For the handler change, a Robolectric-style test could check that the runnable hasn't run before the delay elapses.